The bill-screen picker callbacks are tied to intermediate holder objects such as AssetTransferInHolder and always reach the screen through `owner.activity`. For the book picker, this means the callback cannot simply be given the bill-add screen it updates. It should hold that screen directly, so the wiring is clear and matches the other bill picker callbacks.

Today BookSelectListener keeps an AssetTransferInHolder as `owner`. On a non-null BookEntity it writes `owner.activity.bookId` and fills the tvBook view found through `owner.activity.findCachedView`. The holder adds nothing except that indirection. The field it targets, bookId, belongs to the bill-add screen. I will make `owner` a BillAddActivity, have the constructor take one, and write bookId and look up tvBook on it directly. I am also giving the raw Lambda its Unit type argument, which matches DateChangeListener and ReimburseListener. AssetNameListener, DateChangeListener and ReimburseListener move to BillAddActivity in the same way. EmptyStateListener goes to BillFilterActivity and CalendarMonthListener to BillCalendarActivity.

Behaviour should not change. A null book still throws and leaves bookId as it was. Every place that constructs these listeners has to pass the activity instead of a holder, so I still need to find and update those call sites. Those holder classes may end up unused, which also needs a look. A test should check that choosing a book sets the activity's bookId and the tvBook text.